Clicking a machine on the real-time monitoring canvas puts the GT tab into its wait state from the background worker thread, not from the Swing event thread. The tab's enabled state and overlay are changed from the wrong thread, which breaks Swing's threading rule and can produce flaky painting or listener behaviour. The GT tab should enter and leave its wait state on the event thread.

Today the click listener in MonitorizacaoTempoRealGUI resolves the selected GtTabMain and then starts a SwingWorker. Inside doInBackground it calls gtTabMain.colocarTelaEmEspera(), sets isProcessandoAtualizacaoMonitorizacao and builds a MenuBotaoEsquerdo. done() clears the wait state. So entering the wait state, which probably flips the tab's "enabled" property and paints an overlay, happens on a worker thread, and creating the menu component also happens off the EDT. Exiting happens on the EDT because done() runs there. The fix is to move those three steps in front of the worker. The listener is already running on the event thread, so I can call them directly. The worker keeps only the server-side branching, and done() still undoes everything. Wrapping each call in invokeLater inside doInBackground would also put it on the EDT, but it would race with the work that follows, so doing it synchronously before execute() is simpler. The menu becomes a final local so the worker can still capture it. The doc comment needs updating to match.

For the test, I open the GT for LINHA01 and find INJ01. Then I register a listener for the "enabled" property on the GtTabMain, added on the EDT, that records SwingUtilities.isEventDispatchThread() on each change. I right-click the machine and wait until a menu path is selected and the tab is enabled again, then clear the menu. The test asserts that exactly two transitions were seen, in and out, and that both happened on the EDT.